The screen fragments report their outcome to callbacks by calling setStatus with bare numbers: 0 for a confirmed selection and 1 for cancel. Readers have to guess what each number means, and it is easy to mix them up. The status values should be named so confirm and cancel are explicit everywhere.

In NewTreeScreenFragment, cancel() builds a ScreenResult from mParams and sets status 1 before calling screenCallbacks. The confirm path sets status 0 when result is non-null, and a comment is needed just to explain what 0 and 1 mean. ScreenFragment, TreeScreenFragment, NewTreeScreenFragmentColon and NewTreeScreenFragmentGetDataProcessor repeat the same literals. So the meaning of each value is spread across comments and convention instead of living next to ScreenResult. I am putting named constants on ScreenResult, RESULT_OK and RESULT_CANCEL. A separate enum is an option, but it would change the setStatus signature and every caller, and consumers probably compare against the int.

The constants must keep the values 0 and 1 so that callers already checking numeric status keep working. This is a pure rename and the null check around result stays as it is. Every setStatus call in the listed fragments and the data processor should switch to the constants together, and any callback code that compares against 0 or 1 still needs a look. A test should confirm that cancel() delivers RESULT_CANCEL, that confirming delivers RESULT_OK, and that the constants equal 1 and 0.